The push messaging service is wired up by its own hand-written injector instead of the app's usual Android-injection setup. Its tracking dependency also uses the old tracking-providers type. The service should be injected the same way as other Android components and use the current app initializer. Message logging should report the sender ID from the message's plain sender field.

Right now HtgFirebaseMessagingService calls MessagingServiceInjector.inject(this) in onCreate, before super.onCreate, so the lateinit fields are set before any message or token callback runs. It types trackingProvidersInteractor as tracking.TrackingProvidersInteractor. In onMessageReceived it logs remoteMessage.i(), an accessor whose meaning is unclear. I'm moving the service onto dagger.android's AndroidInjection.inject(this) and keeping the call before super.onCreate, because the ordering comment still holds. The field becomes app.tracking2.AppInitializer. I keep the field name so the injector factory can still assign trackingProvidersInteractor and brazeInteractor directly. For the log I use remoteMessage.from, which plainly reads the sender ID.

AndroidInjection only works if a factory is registered for this class. So FragmentInjectorModule needs an entry for HtgFirebaseMessagingService that supplies appInitializerProvider and pushNotificationHandlerProvider. Other references to MessagingServiceInjector probably need removing, but I still need to check. A test should confirm both fields are non-null after onCreate and that handleMessage receives the message.